The pre-order screen's amounts should not add freight to the buyer's total. Today the test expects ¥160 for a ¥150 item, meaning the client adds ¥10 freight under ¥300. The server charges freight when it creates the order, so the screen can disagree with what is actually billed. Pre-order should show the goods amount, the order price and the total as the plain goods sum. The pay screen should show the server's amount including freight. Tests should cover a multi-quantity order.

The pre-order test opens the screen with product pt2, quantity 1, price 150. It expects tv_amount to read ¥160.00, with a comment crediting ¥10 freight under ¥300. That pins a rule on the client that probably duplicates the server's freight rule, and the two can drift apart. I want the screen to stop adding freight itself and to show only what the buyer picked. Freight should then arrive with the order the server creates. The screen code that adds the freight still needs a look, since it probably lives in the pre-order presenter or activity.

For the test I switch to pt8 with quantity 3 and PRICE 39.0, so that 3 × ¥13 checks that quantity is used and not just a unit price. Both ItemView rows, btn_product_amount and btn_order_price, should show ¥39.00 in their tv_remark, and tv_amount should too. If either row still carried freight, the test would catch it. The ¥39 total sits under ¥300, so the server's freight still applies and the difference between the two screens stays visible.

After submit and the detail screen's btn_to_pay, I keep the PayActivity that host.await returns and wait for its tv_amount to read ¥49.00. That asserts freight comes from the server's order, not from the client. The address and invoice steps in between stay as they are. The fake server probably needs pt8 priced at ¥13 and must keep its ¥10 freight rule; that is worth checking.